Inside the remember block of VideoPlayerMini, a built ExoPlayer instance sits in a variable named `builder`, which misleads readers into thinking it is still an ExoPlayer.Builder. A stale comment above the function also describes where it was moved from. Tidy both up so the code reads clearly, with no change in behaviour.

Today VideoPlayerMini creates the player inside remember by calling ExoPlayer.Builder(context).build(). It stores the result in a local called `builder`, then calls setMediaSource and prepare on it and returns it. Because build() has already run, that value is a player and not a builder. Anyone scanning the block could think setMediaSource is a builder option. The comment above the function speaks about a move out of PlatformAndroidKt.kt. It says nothing about what the composable does, so it is just noise.

I'm renaming the local to `exoPlayer` to match its type, and deleting the comment. I'm not renaming the outer `player` value, because the code below uses it. The playWhenReady settings after remember stay exactly as they are. This is a pure rename inside one block, so no other file needs to change. A test adds nothing beyond confirming that the code compiles and the mini player still plays.